In the registration screen, the driver photo and licence photo are Base64-encoded with a bare numeric flag passed to Base64.encodeToString. Anyone reading it has to remember what 0 means, and nothing signals that the choice of encoding options was deliberate. The encoding should say plainly which Base64 mode it uses, so the intent is obvious and later edits don't accidentally change the format. The encoded strings handed to GeneralValues must stay exactly as they are today.

Today each of the four places that turn a picked or cropped bitmap into a string does the same thing. It compresses thePic to JPEG at quality 100 into a ByteArrayOutputStream, then calls Base64.encodeToString on the bytes with the literal 0 as the flags argument. The result goes into encodedImage, is shown in driverpic or licensepic, and is stored in GeneralValues.driverpicString or GeneralValues.licensepicString. The magic number is the whole problem. Android's Base64.DEFAULT is the flag value 0, so the behaviour is fine, but the call doesn't say what it means.

I'm replacing 0 with Base64.DEFAULT in all four calls and leaving everything else alone. I could switch to NO_WRAP, since DEFAULT inserts line breaks that some servers dislike, but that would change the string sent upstream. It belongs in a separate change if the backend needs it. Pulling the four copies into a helper would also be reasonable, but here I only want the flag named, so the image handling stays as it is. The other calls to encodeToString in the project probably need a look so the style stays consistent.

Because DEFAULT equals 0, the output bytes are identical. A small test can pin this down: encode a fixed byte array with Base64.DEFAULT and compare it to a known expected string that includes the line breaks DEFAULT inserts. Any later switch to a different flag will then fail that test on purpose.